Running the app under Robolectric for a set number of seconds only lets me watch it: it prints what the main screen and its dialogs show, but nothing can be tapped or typed, and any screen the app starts never opens. I want to drive it the way a user would, by sending commands (menu <item>, click <text>, type <text>, back, sleep <ms>, quit) from Maven's terminal or from a file given with -Drun.input. Started screens should open over the current one and hand back their results when closed. That way whole flows can be tried without a device.

Today the run loop builds TimingActivity with setup(), then every 100 ms idles the main looper by 100 ms and prints the texts of the activity's decor view plus every shown dialog whenever that string changes. It never reads input. When the app calls startActivity or startActivityForResult, Robolectric only records the intent in the shadow, so the next screen never exists. The dialog list is global, which is harmless with one activity but would mix screens once there are several.

Input is the awkward part. Surefire runs the tests in a forked JVM and uses that fork's stdin to talk to Maven, so reading our own stdin gets nothing useful. What the person actually types goes to Maven's process. I walk up the ProcessHandle parents to the one whose command line contains "plexus.classworlds" and read its /proc/<pid>/fd/0. A -Drun.input property takes precedence, so a script file works too, and /dev/stdin is the last resort. A daemon thread reads lines into a LinkedBlockingQueue. The loop polls that queue, so all view work stays on the test thread with the looper, and the reader never blocks shutdown.

For screens, I keep a stack of ActivityController paired with the IntentForResult that opened it, with null for the main screen. Each tick I drain nextStartedActivityForResult from the top activity. For each entry I pause the top, build and set up the named class with that intent, and then stop the one underneath, roughly following the system's order. An intent with no component can't be resolved here, so I just print it. When the top screen is finishing and has a start record, I pop it and pause it. If the requestCode is >= 0, I deliver its resultCode and resultIntent through receiveResult to the screen under it. Then I restart and resume that screen and stop and destroy the finished one. If the main screen itself finishes, the loop ends. Dialogs are now limited to those whose context chain of ContextWrapper base contexts reaches the top activity. The printed line gets the activity's simple name in front, so screen changes show up.

The commands act on the last window, which is the top dialog if there is one. menu fills a RoboMenu through onCreatePanelMenu and onPreparePanel, then selects the visible item whose title matches, ignoring case. Otherwise it lists the items. click matches a TextView's text or a content description. It requests focus, then walks up to a clickable ancestor or a child of an AdapterView, because list rows aren't clickable themselves and need performItemClick with their position. type picks the focused EditText, else the only one, else the first empty one. back goes to the top dialog before the activity. sleep holds off polling until a deadline, so a script can wait for delayed work. Unknown words print the command list. After every command I reset the last shown text, so the next screen line is always printed.

To support this, texts becomes a filter over a new lazy views sequence that skips invisible subtrees. That one walk serves both printing and finding targets. On shutdown with kept data, I pause and stop only the top screen, because the ones under it are already stopped, and then destroy all of them from the top down before the service's onDestroy and the file copy.

This runner isn't an assertion test, so I'll check it by hand. A -Drun.input script should open a menu item that starts another screen, type into it, click through, and go back. The output should show the new screen's name, its dialogs only, and the main screen coming back with the result applied. It should also show that typed lines from Maven's terminal reach the fork.